The home screen fragment's view binding has single-letter fields such as b, c, e, j, m, n, o and p, from a class with an unclear name. Nobody can tell which field is the search button, the first top card, the drama grid or the tab strip without checking the layout each time. The Robolectric home tests and the startup print-out have the same problem. Access to the frag_z1 views should read like a normal Android view binding, with names taken from the layout ids. Behaviour must not change.

Right now Z1Fragment extends FragmentBase<r0_2> and builds its binding in createBinding with r0_2.a(view), imported from the g2 package. Every view it touches goes through letter fields. n and o get the two top titles from topList. e opens J2Fra. g and h switch to tab 1 through AppBase. k opens FragDramaSearch. b and c open FragDramaShow for the first and second top dramas. j holds the two-column grid with adapterDramaDetail. m and p are passed to initViewPagerData as the tab layout and view pager. The code works, but the names say nothing, and the same letters leak into HomeTest and StartApp.

Generated view bindings would be the obvious fix. The Maven build produces none, though, so I'll write a small Java class, FragZ1Binding, in the databinding package under the app's namespace. I'll shape it like a generated binding: a private constructor that calls findViewById for each layout id, a static bind(View), and public final fields in camelCase from the ids. Those are fl_top_first, fl_top_second, tv_j2, tv_more, tv_more_bottom, tv_search, rv_drama, tab_label, tv_top_first_title, tv_top_second_title and vp_label. Because it matches the generated API, a later switch to real generated bindings needs no call-site edits. Renaming the fields inside r0_2 is the other option, but that would keep a class whose name and package mean nothing. The fragment only needs the binding's type parameter and createBinding changed, so FragmentBase stays as it is.

I'll keep the field types narrow. The clickable containers and buttons only need View for setOnClickListener. The titles need TextView for text. The grid needs RecyclerView for adapter and layoutManager. The tabs need TabLayout and the pager ViewPager2, since initViewPagerData takes them. One edge case: findViewById returns null for an id the layout lacks, and Kotlin sees these Java fields as platform types. A typo or missing id would therefore fail only when the view is first used, not at compile time. So I need to check every id against frag_z1 before relying on the mapping, especially that tv_j2 is the J2 entry and that tv_more and tv_more_bottom are the two "more" links. Swapping two fields of the same type would compile and quietly wire the wrong handler.

Every outside use of the old letters has to move too. HomeTest reads bind.j, m, n, o, b, c, k, p and e. StartApp prints tabs, top titles and grid contents through m, n, o and j. Anything else in the project that reads Z1Fragment.bind still needs a search.

The tests should prove the new fields point at the right views, not just that the code compiles. The top titles must differ and equal the first two grid items. Clicking the first and second top containers must open FragDramaShow with the matching title, and back must return home. A grid item click at adapter position 3 must open that drama, and the search entry must open search. Setting vpLabel to page 2 must show that label's category, and the J2 entry must show J2Fra. The tab test must check that tabLabel holds the distinct categories. Together these cover nearly every renamed field, so a swapped id would show up as a failing assertion.